The command service has two gaps. A battery read that fails keeps retrying on a timer even after the service is destroyed. Melody preview and notification commands that point at a melody that no longer exists may still start a vibration or fail. The fix should stop retries once the service shuts down and make missing melodies play silently. This keeps a stopped service from reaching the band and keeps stale rules from breaking playback.

When GET_BATTERY runs while the band cannot supply battery data, the service schedules a retry on the main looper. That works while the service is alive, and the existing test checks that "battery 33" arrives once data becomes available. Nothing probably removes the pending retry in onDestroy, so a destroyed service can still post callbacks and touch the band. I want destroy to cancel any scheduled retry. I'd rather clear the handler's callbacks there than add an alive flag checked on each retry, because leaving stale entries in the queue is exactly what I need to rule out. The test runs the command, destroys the host, makes the battery available again, idles four seconds, and then asserts nextScheduledTaskTime is Duration.ZERO.

The second case is an app rule whose melody id is 99 when no such melody exists. playPreviewMelody, playNotificationPreviewMelody and playNotificationMelody should each look up the melody, find nothing, and return without vibrating. Playback may run off the main thread, so the test sleeps briefly, idles the looper, and asserts zero vibrations.